The log upload request class imports Gson's SerializedName under an unclear alias, b_2. Every JSON field name annotation therefore reads as @b_2(...), which hides what it does from anyone reading or reviewing the model. The same alias appears on other imports elsewhere in the codebase. The annotations should read under their real name, and the serialized JSON keys must stay exactly as they are now.

LogUpload<T> imports com.google.gson.annotations.SerializedName as b_2 and annotates about a dozen properties with it. The properties include platformVer, androidId, clientType, bizVer, secId, isAnchor, utmSource, lanId, isInBg, logType, sysLan and userId, and each annotation but "bizver" maps a camelCase property to its snake_case JSON key, such as "platform_ver" or "sec_id". The alias changes nothing at runtime, because Gson sees the same annotation class either way. It only hurts readability. The name b_2 is also reused in the tag adapters for com.zhy.view.flowlayout.TagAdapter, so one opaque name stands for unrelated types in different files. That makes searching and reviewing unreliable.

The fix is to drop the alias and import SerializedName plainly. Every annotation site then uses the real name, and each string argument stays character for character the same. An alias with a descriptive name would also work, but a plain import is the idiomatic form and leaves nothing to explain. The string arguments are the payload contract, so I change none of them, and I leave the fields without annotations (country, platform, ver, model, tm, pkg and the rest) as they are. The tag adapters get the same cleanup for TagAdapter. A useful test serializes a populated LogUpload with Gson and checks that keys like "platform_ver", "sec_id" and "user_id" still appear unchanged.